Code that reads the offline hot config has no read-only contract to program against. It has to depend on the concrete message class, unlike other generated config messages that are getting one in the same change. Several settings also cannot be read at all today: the offline state, stream selection and YTB file sub-configs, the iOS ad-breaks-on-refresh and backup fixes, refresh v2, the batched refresh video count, the iOS relaxed retry strategy, and presence for offline stream playback logging. These should be readable, with presence checks, through the same interface so callers can rely on them.

Right now OfflineHotConfig is a lite message whose fields are each a value plus a presence bit in bitField0_ or bitField1_. Has-methods read the bit and getters read the value. Nothing outside the class declares which accessors it exposes, so consumers can only take the concrete type. PrimesTracing's Trace and TracingOverheadMetrics, MusicHotConfig and LiveStreamingHotConfig are each getting an OrBuilder-style interface extending MessageLiteOrBuilder. OfflineHotConfig should follow the same shape so all these hot-config messages can be handled alike.

I will declare that interface at the top of the outer class. It lists every has/get pair in field order and keeps @java.lang.Deprecated on the pairs that are deprecated. It is easy to get the types wrong here. The expiration days, store level, timeout, notification interval, appsearch interval and consistency check interval are int. The transfer retry limit and wake lock limit are long. The retry config getter returns the OfflineRetryConfig message. One oddity I carry over as it stands: getEnableOfflineStreamPlaybackLogging is listed in the middle of the iOS group, and its has-method is listed last. The interface is the reference list for what the class has to implement, so the gaps between the two matter.

Some members the interface lists are not on the class yet. For the offline state, stream selection and YTB file sub-configs I will add backing fields. Each getter falls back to the type's getDefaultInstance() when its field is null, which is the usual lite contract: callers never see null. For enableIosAdBreaksOnRefresh, enableIosBackupOfflineFix, shouldUseOfflineRefreshV2, clientBatchedOfflineRefreshVideoCount (an int) and enableIosRelaxedRetryFailureStrategy I will add a field, a has-method and a getter. Their presence bits in bitField0_ are 0x08, 0x10, 0x20, 0x40 and 0x80. hasEnableOfflineStreamPlaybackLogging reads 0x100. I am choosing to extend the existing class rather than add a separate wrapper or accessor helper. The OrBuilder pattern only works if the message itself is the implementation, and a wrapper would split presence logic away from the bits it reads.

The risky part is the bit layout. I have to check that 0x08 through 0x100 in bitField0_ are not already used by other fields. A shared bit would make two has-methods report presence together, so setting one field would make the other look set too. I also need to confirm that the three message fields have has-methods somewhere, since the interface declares them, and that the class declaration actually names the new interface in its implements clause. Otherwise the @Override annotations on the new members will not compile.

Beyond this class, parsing and building have to know about the new fields. The lite schema and message info probably need to register these field names and bits, and the builder probably needs setters and clearers. Without that, the getters always return defaults even when the wire data carries values. That needs a look alongside the other config messages changing in the same set.

A test should parse or build a config with each new field set and check three things. Each has-method turns true only for its own field. Each getter returns the stored value. The three sub-config getters return the default instance, not null, when unset. A round trip through serialization should preserve all of them. A small compile-time check that assigns an OfflineHotConfig to the interface type would pin down that the class really implements it.